Several UI test classes each keep their own private copies of the same small helpers: reading a view's text, checking whether a view is visible, and following the activity a screen starts. The copies have already drifted apart. The tests should share one consistent version of each.

UploadJobsTest, CheckSecondHalfTest and MyScreenTest each define their own private text helper, CheckSecondHalfTest and MyScreenTest also a private shown, and UploadJobsTest and LedgerStatisticsTest each have their own opened. The two opened copies differ. The UploadJobsTest one waits until peekNextStartedActivity is non-null before taking nextStartedActivity. The LedgerStatisticsTest one reads it straight away, so it would get null if the screen starts the next activity asynchronously. The shared helpers file already holds waitFor-style utilities and onDisk, so I'm putting top-level versions there and deleting the private ones.

I'm basing the shared opened on the waiting variant because it is the stricter one, and it also works when the intent is already queued. It still asserts that the component class matches the expected type, then builds and sets up that activity with the same intent. I use the fully qualified org.junit.Assert.assertEquals so I don't need a new import in the shared file. The old doc comment said the result goes back to the starting screen, which the code never did, so I'm rewording it.

In the same spirit, DataLayerTest drops its private onDisk and imports the shared one, and CheckFirstHalfTest switches its hand-rolled await/diskIO blocks to onDisk. The existing tests that use these helpers are what check that nothing changed. LedgerStatisticsTest in particular still has to pass now that it waits for the next screen.